The abstract adapter factory in the pick-dialog base class is misspelled as "createAdater", and every subclass repeats the typo. It reads badly, is hard to search for, and spreads to each new picker. Rename it to the correct spelling everywhere, including comments, without changing behaviour.

PickDialogFragment declares an abstract, package-private method createAdater() and calls it when it builds the dialog, passing the result to setAdapter on the pick_recycler_view. PickPromotionDialogFragment and PickBadgeDialogFragment override it to parse the JSON that newInstance stored in the arguments. PickPromotionDialogFragment also names the misspelled method in a comment in newInstance. A plain rename keeps the current behaviour. I'm not keeping the old name as a deprecated alias, because the method is package-private and abstract, so only subclasses in this package depend on it.

The abstract declaration, the call site in the base class, both overrides and the comment all need to change together. If I miss one override, the @Override annotation and the abstract contract make compilation fail, so the compiler checks the work. I still need to search the project for any other subclass of PickDialogFragment, or any other caller, that uses the old name. No new test is needed. Existing tests that open these dialogs and check that the list fills should keep passing.